The connection factory misbehaves under load and around login timeouts. The pool can hand a connection that is already in use to a second caller. A freshly created connection is not counted as in use. The edit-server factory does not inherit the configured connection protocol. When login does not finish in time, the caller can crash with a null-value error instead of a clean timeout. A late login thread can interrupt the caller after it has moved on, and each attempt leaves a worker thread behind. I want correct pool accounting, protocol propagation, and a reliable timeout.

Start with the pool lookup. The loop over m_connectionInfoMap reuses a connection when `info.getUsed() || info.getStatus() == OPENED`. That is backwards. Any connection already marked used qualifies, so two callers can share one MBeanServerConnection. The condition should require both that the connection is not used and that its status is OPENED. Once that holds, marking it used and decrementing m_numUnusedConnections is consistent. The related gap is the fallback path. When no pooled connection is free, getMBeanServerReal() creates one, but nobody marks its JMXConnectionInfo as used. The pool would then treat it as free and the unused counter would be too high. I'll look up the info for the new connection, and if it exists, mark it used and decrement the counter, matching the reuse branch. I'm guarding against a null info because I'm not certain every path through getMBeanServerReal registers the connection in the map. That still needs a look.

The edit connection factory copies the admin user, MAS server name and port from this factory, but not the connection protocol. An edit connection therefore probably falls back to a default protocol and can fail when a non-default one is configured. One more setter call with getConnectionProtocol() fixes it.

The timeout logic in authenticateWithTimeout has several races. The parent puts itself into a plain HashMap and submits RunLoginClass to a single-thread executor, then sleeps and expects to be interrupted. The login thread writes "status" and "Exception" into that map and interrupts the parent. If login hasn't written "status" when the parent wakes, `(Integer)paraMap.get("status")` unboxes null into an int and throws NullPointerException instead of ConnectionTimeoutException. I'll read the value as an Integer and treat null the same as a status below 3.

The worse race is the interrupt. If the login thread finishes just after the parent has decided on a timeout, it still calls parentThread.interrupt(). That leaves a stray interrupt flag on a thread now doing unrelated work. I'll make the map a synchronizedMap and use it as the lock. Under that lock the parent removes "parentThread", clears its own interrupt flag with Thread.interrupted(), and reads the results. The login thread, under the same lock, interrupts only if "parentThread" is still present. Either the interrupt lands before the parent takes the lock, where the parent clears it, or the login thread sees the key is gone and skips it. A simpler fix would be to clear the flag after reading, but that still leaves a window. The shared lock closes it.

The executor is never shut down, so each call leaks a non-daemon worker thread. Calling shutdown() right after submitting lets the task finish and the thread exit without cancelling the login in progress.

Tests should cover several cases. Two sequential acquisitions must not return the same connection while the first is still held. The unused count must drop when a new connection is created. The edit factory must carry the configured protocol. A login that never sets status must raise ConnectionTimeoutException rather than a NullPointerException. After a timeout followed by a late login completion, the calling thread's interrupt flag must be clear.